The local sign-in cleanup, used by the React module's full clear and by its other reset path, should live with the SSO code. It must wipe the stored session for every SSO account type plus the sign-in cookies, so nothing from a previous sign-in survives.

Today `LandspeederModule` calls `Authenticator.clearLocalData(context)` in two places: in the `clearAll` branch, and in a method that returns false early unless a result value matches. I want the cleanup to come from `SsoManager`, next to the rest of the SSO handling. There it can say exactly what the sign-in leaves on the device. That is one stored session per SSO type, which is cleared through `SsoClient(context, type).clear()`, plus the cookies held by `WebCookieManager`. Looping over `AccountType.values()` instead of listing each type means a type added later gets cleared without anyone touching this method. The method only needs a `Context`, so it stays static like the existing list helper.

Both call sites in the module switch to the new method. `getRequiredRuntimePermissions` switches to `SsoManager.getRequiredPermissions`, and I still need to check that its signature matches what the module passes. Whether `Authenticator.clearLocalData` can then go away needs a look at its other callers. A test should confirm that after the call every account type's session is empty and the cookies are gone, and that running it twice is harmless.